In the TIA button diagnostic test, the view model has an app-lifecycle observer, but it probably never gets callbacks. Leaving or returning to the app mid-test goes unnoticed. The test should react to the whole app moving between background and foreground, and stop listening once the test is gone.

The setup routine resets every ButtonTestItem and launches screenOffJob to collect screenOffListener.screenOffEvents(). Nothing in it hooks the view model into the app's lifecycle, so appLifecycleObserver, built on DefaultLifecycleObserver, probably never receives events. I need to check where it is declared and what its callbacks do. I want app-wide foreground and background transitions, not those of one Activity, so ProcessLifecycleOwner is the right owner. I register the observer in the same setup routine, next to the screen-off collection.

ProcessLifecycleOwner lives as long as the process and outlives the view model, so I remove the observer in onCleared before calling super. Otherwise it leaks the view model. If setup runs more than once, adding the same observer again should be harmless, but that needs a check. Registering also replays the current state, so the callbacks may fire immediately. addObserver must run on the main thread. A test should confirm that the callbacks fire on process stop and start, and that none arrive after onCleared.